The skin temperature on-demand tracker, like the other trackers, is still written against a standalone sensor and logging API: a generic `logging.Logger` plus `listener`, `sensor` and `sensordata` packages. It is not written against the health service's own on-board sensor module and logging utility. It needs to build against the project's wear on-board sensor listener, sensor and data model types and log through the project's standard logger. Registration, unregistration, flushing and data posting should behave exactly as before, so the tracker fits the rest of the service without any change in behaviour.

Right now `SkinTemperatureOnDemandTracker` imports `logging.Logger`, `listener.SensorListener`, `sensor.Sensor` and `sensordata.SkinTemperatureData`, logs through `Logger.log`, and flushes by calling `flush()` on its `SkinTemperatureOnDemandSensor`. The behaviour is simple. An anonymous `SensorListener<SkinTemperatureData>` forwards single samples and batches to `sendSensorData`, and forwards `onFlushCompleted` to `sendFlushCompletedEvent`. An `AtomicBoolean isStarted` makes register and unregister idempotent. Single samples are posted under "SKIN_TEMPERATURE", and batches go into a preallocated list.

The problem is only one of wiring. These packages are not the project's own. The service's sensor abstractions are in the wear on-board sensor module, split into `base.SensorListener`, `common.Sensor` and `model.SkinTemperatureData`. Logging goes through `com.samsung.android.service.health.base.util.LOG`. That module's sensor interface names its flush operation `flushSensor()`, not `flush()`, so the call site has to follow. I am doing the same conversion in the continuous skin temperature, accelerometer and PPG trackers, so all trackers end up on one API.

I could keep a thin `Logger` shim or typealiases that map the old package names onto the new types, so the tracker bodies stay untouched. I don't want that. It keeps a second, parallel vocabulary around, and the flush rename would still leak through. A direct switch is mechanical and easy to review. Every `Logger.log(TAG, …)` becomes `LOG.d(TAG, …)` with the message text unchanged, so the existing log lines, including the identity-hash start and stop lines, still match. Debug level seems right for these trace messages. The data type name `SkinTemperatureData` stays the same in the new model package, so unlike the accelerometer and PPG trackers no class rename is needed here. The batch override already takes `List<SkinTemperatureData>` rather than a mutable list, which should match the module's listener signature, but I'll confirm that against `base.SensorListener`. I also need to check that `SkinTemperatureOnDemandSensor` in `tracker.common` exposes `registerListener`, `unregisterListener` and `flushSensor` with these listener types. It probably already implements the module's `Sensor`, but I'll verify. The `onStatusChanged` default should also still exist on the new interface, since the listener relies on it.

Edge cases don't change. A second start while started does nothing, and so does a stop while stopped. `isStarted` is set only after `registerListener` returns. Flush completion still arrives only through the listener callback. An empty batch is still posted as an empty list. None of the data conversion in `covertDataToDataPoint` is touched.

Tests should pin down that start registers the single listener instance exactly once and that stop unregisters that same instance. They should check that `flushTracker` calls `flushSensor` on the sensor and that `onFlushCompleted` produces a flush-completed event. They should also check that a single sample posts under "SKIN_TEMPERATURE" and that an empty batch still posts an empty list. A mock of the module's `Sensor` interface makes these straightforward. The same tests, with the type and tag swapped, cover the sibling trackers.